The generated view-binding classes look up their views through calls like c_2.e, c_2.d and c_2.c. From those names it is unclear what each call does, or whether a lookup is required or optional. I want these binding classes, ContractDataItemView_ViewBinding among them, to use self-describing lookup helpers, so that readers and maintainers can tell at a glance how each field gets bound.

Right now the ContractDataItemView_ViewBinding constructor binds the four typed fields (labelTv, numberTv, verifyTv and arrowIv) with c_2.e, passing the class. It binds alertTv the same way. It binds divider and cardAlert with c_2.d, which takes no class argument because those fields are held as plain Views. In PaymentMethodView_ViewBinding, the three views commented as optional use a third variant, c_2.c. So the letter encodes the meaning: e is a required typed lookup, d a required untyped one, c an optional typed one. Nothing in the name says so.

I will replace these with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.findOptionalViewAsType, keeping that mapping exactly. Getting a required/optional pairing wrong would change whether a missing view fails or binds null. Every call keeps its ids, description strings and class arguments, so each field's value and the field names in the error text should stay as they are. Renaming the helpers inside c_2 itself would leave every binding class on the unclear receiver name, so I am switching the call sites.

The same swap has to happen across the other binding classes, and the Utils import needs to resolve in each; I still need to check that. A test should inflate a layout missing an optional id and confirm it binds null. It should also confirm that a missing required id still fails and that its message names the field.